The piece class uses names that hide what its state means. The flag that marks a piece as the player's current pick is called "mirrored". The flag that marks a piece as walking its path is called "glowing". The setter for the trail's heading is called "setTrailState". The path parameter is called "pixels", though it holds points. The trail walker also calls the piece it drives "board". Callers in the board, the game loop and the tests have to guess what these mean. Rename them so the public methods say plainly what they do: selection, movement, path and heading. The behaviour and the save format must not change.

In Ladybird2 today, the `mirrored` flag is set by the board when the player picks a piece and cleared in `deselect`. In `draw` it decides whether the piece takes the next animation frame or the still image. `glowing` is set by the game when the selected piece starts sliding along the path-finder route. It is cleared by the Ladybird trail when `pathIndex` reaches the end of the path, and it gates `trail.step()` inside `draw`. The board's draw and `hasMovingPiece` also read it. So these are really "selected" and "moving", and the current names make each call site misleading. `setTrailState(int state)` forwards to `trail.setHeading`, so "heading" is the honest word. Its `state` parameter also clashes with the piece's own `state` field, which indexes `animations`.

I am doing a straight rename, not adding new accessors next to the old ones. Keeping deprecated aliases would just preserve the confusion, and every caller lives in the project. The callers are the board's select, deselect, draw, `hasMovingPiece` and `updatePieces`, the game's sliding transition, Ladybird's end-of-path check, and GameTest. Each needs updating in the same change. I will also rename Ladybird's `board` field to `piece` while I'm there. In the game's match scan, the `path` vector really collects caught pieces, so it becomes `caught`, which avoids mixing it up with the movement path.

The save and load order must stay exactly as it is: the cell point, then the pixel position, then the two booleans in the same order, then the trail. Existing save files then still load, and only the field names change. The tests pin this down. A loaded game in `STATE_MOVING` must report its selected piece as `isSelected()`. A piece must stop `isMoving()` once its walk is done. Setting each of the eight headings through `setTrailHeading` must still send pieces off by every edge.